The map tab forgets things when the user leaves the screen and comes back. After a stop and resume, the map falls back to the plain tile overlay although the spinner still shows the chosen type, such as hybrid. The camera position is lost when state is saved after the map is gone. Tapping the navigation button before the map is ready, or after a stop, crashes. The marker animation can also overshoot its target. Callers that hand POIs or a route to the fragment directly should have those used. Leaving and resuming should feel seamless.

MapFragment drops its GoogleMap in onStop and sets `map` to null, so onResume asks for it again through getMapAsync and setUpMap rebuilds markers, overlay and route. Several places assume the map is either still there or comes back exactly as it was. onSaveInstanceState first clears lastCameraPosition and only saves a camera when `map` is non-null. On newer Android, state is saved after onStop, so by then `map` is null and nothing is saved. I want onStop to keep the map's camera in lastCameraPosition before dropping the map. onSaveInstanceState should then read the live map if there is one, and otherwise save whatever position is kept. That one position also serves setUpMap when the map comes back.

The map type has a similar cause. setUpMap sets MAP_TYPE_NONE so only the Seznam overlay draws, but nothing reapplies the type that spType still shows, whether it was kept across onStop or restored. I want setUpMap to set actualMapType to 0, matching the NONE type it just set, and then call actualizeMapType with the spinner's selected position. Resetting actualMapType matters. Otherwise it probably still holds the old value, and actualizeMapType would treat the selection as already applied. I prefer reading the spinner to adding another saved field, because the spinner is already the value the user sees.

handleNavigationMode calls moveToCurrent(map.getMyLocation()) and sets a location listener with no check. There was only a comment saying it needs a ready map. A tap before getMapAsync answers or after onStop throws. I want an early return when `map` is null, so the tap does nothing rather than half-entering navigation mode. In the marker animation, `elapsed / duration` can exceed 1 on a late frame, so the linear blend extrapolates past the new fix. Clamping the value to 1 before the interpolator keeps the marker on target.

For arguments, onCreate takes the POIs from DetailViewModel. When getInstance puts "pois" into the arguments, those should win, and the POI type list must be built after that override so filtering matches. The route is read from the "route" argument whenever arguments exist. Whether that can leave the route null when only POIs are passed, and how `route` is otherwise filled in this fragment, still needs a look. MapFragment2 needs the same save-state, clamp, map-type and argument changes, and ActionBannersFragment gets matching argument handling.

A Robolectric test should open route 501 and wait for the map. It should select spinner position 3 and check the map becomes MAP_TYPE_HYBRID, then move the camera. After stopping and resuming through the ActivityController, it should assert the new map is hybrid again and the camera is kept. It should also pin down that saving state after stop writes the camera, and that tapping navigate while `map` is null neither throws nor changes the navigation state.